The download-manager tests still ask for the section "s101". Nearby tests for videos, takes, practices and courses are moving off the old short placeholder ids ("s101", "v101", "p1") and onto the descriptive ids "sec-kpop-1", "v-kpop-1" and "p-kpop-basic". Update the skeleton download test to use the same section id, so that every test points at the same content. This keeps the suite consistent and makes failures easier to trace.

SkeletonDownloadManagerTest asks for the skeleton of section "s101" in three places. It first misses and downloads it, then stops the server and gets a hit, and it also parses the file through getStandSkeleton. After the miss, the stored entry is looked up with getStandSkeletonDao().getStandSkeleton("s101"). The neighbouring tests now use "sec-kpop-1" for that same section. VideoDownloadManagerTest, for example, pairs "v-kpop-1" with "sec-kpop-1". If this file keeps "s101", the tests reference two different ids for one piece of content. It could also fail outright if the test server's fixtures only know the new id. That server setup is probably in a shared test file and still needs checking.

This is a plain rename. I replace every "s101" in the file with "sec-kpop-1": the miss download, the DAO lookup, the hit download and the parse call. I also rename the comment that describes the fixture. The expected values stay the same: 600 poses, 10 fps and 13 joints per pose, which is 60 s at 10 poses a second. They describe the fixture's content, not its id, so the test still checks that the parsed file matches that shape. It still checks that the hit is answered at once from the stored path after server.stop(). I need to make sure no "s101" is left in the file. A leftover DAO lookup would return null and fail the path comparison.